Tests built on the shared shop test base always run against the shipped shop data, so a test cannot pick the rows it needs, such as a different version, a pushed item or an empty list. Tests need a simple way to run against the shipped data with one piece of text swapped, so that those paths can be covered too.

Today the base class starts ShopServer on port 0 with ShopServer.DEFAULT_DATA before each test. It sets the server as proxy and clears the sp_userinfo preferences. There is no hook to vary the data, so tests for launch, guide, version update and push cannot reach branches that depend on other rows. Keeping a second data file for every case would drift from the shipped one. Instead I'll read the default data as UTF-8, replace one string, and write the result to a temp file. Then I stop the running server, start a new one on that file, and point the proxy at it again.

The main edge case is a `from` text that does not occur in the data. A plain replace would then change nothing, and the test would pass against the wrong rows. So I fail loudly with the missing text. Note that replace changes every occurrence, so callers should pick text that is unique. The teardown should probably still stop whichever server is current. A test should pin down that a swapped value reaches the screen under test.